When the sliding drawer sits inside a scrolling parent, it does not lay out properly. The parent gives it no height limit, so the drawer works from a height that is not real. The handle and content get sized against it, and the drawer reports that same height. On the detail page this shows up as missing or broken content, for example a tour's facts (duration, distance, elevation) not being shown. In a scrolling parent the drawer should size itself to its handle plus its shown content, with the handle at the top when open.

Right now onMeasure reads the size from heightMeasureSpec without looking at its mode. It measures the handle AT_MOST that height and forces the content to an EXACTLY height: the total less the expanded offset (clamped against height minus handleHeight) less the handle. It then reports that height. Under a scrolling parent the spec is UNSPECIFIED and its size has no meaning, so the content probably ends up with a height of zero or near zero. The open position comes from openedTop(), which takes the smaller of expandedOffset and closedTop(). That offset only makes sense when the drawer has a fixed height to slide within.

I will note in a field whether the height mode is UNSPECIFIED. In that case I pass the parent's spec straight through to the handle and the content, so each can wrap its own size. The drawer's height then becomes the handle's height plus the content's measured height, but only when the content is not GONE. openedTop() returns 0 in this mode, which puts the handle at the top.

An AT_MOST spec would also let the drawer shrink, but that would change the current layouts that give the drawer a real bound. So I key on UNSPECIFIED only. Other code may compute positions from closedTop() or drag limits, and that still needs a look in wrap mode. Because the field is set during measure, the first layout after it sees the right value. A test should put a tour's detail page in its scrolling container and check that its facts and actions show: the duration, distance and elevation, along with "Getting there", "Gallery" and "Elevation profile".